The contact list sorts oddly. Contacts that share a sort letter come out in reverse name order. When two contacts both fall in the "@" group, or both in the "#" group, they have no stable order, and sorting can even fail. Contacts with the same letter should be listed by name, A to Z.

Right now `compareContacts` sets each contact's sort letter, then returns -1 if s1's letter is "@" or s2's is "#", and 1 in the mirrored case. It never asks whether the two letters are the same. So when two contacts both have "@", both orderings return -1, and the same happens for two "#" contacts. That breaks the comparator contract, because compare(a,b) and compare(b,a) must have opposite signs. The list sort can then give an arbitrary order or probably throw. The doc comment also says equal letters order by name in reverse, which is not what users want.

The fix is to test for equal letters first and return `s1.getName().compareTo(s2.getName())`. That covers "@", "#" and ordinary letters with one rule, and the special-group branches then only see different letters. I also need to correct the doc comment. I should look at the remaining branch further down to confirm it still handles different ordinary letters as intended. A test should check that two "@" contacts, two "#" contacts, and two same-letter contacts each sort ascending by name whatever the input order. It should also check that swapping the arguments flips the sign of the result.